StatusCode2 and Palette each carry their own copy of the same code-and-name fields and the same equals, hashCode and toString logic. Any fix to how these config-coded values compare or print has to be made twice and can drift. I want them to share one definition of this behaviour, with equality and printing unchanged for callers.

Right now StatusCode2 keeps a private final int code and a String name. Its equals returns true for another StatusCode2 with the same code and otherwise falls back to identity. hashCode is the code, and toString is the name followed by the code in parentheses. Palette repeats this almost word for word. I can pull the fields and the three methods into a shared abstract base that both final classes extend, and have their constructors pass code and name to super. The constructors still register the instance in the registry map. Palette's getTag26 reads name directly, so the base fields need package-private access, not private.

In the base I compare with getClass equality instead of instanceof. This keeps a Palette and a StatusCode2 with the same code from being equal. Both classes are final, so this matches the old instanceof checks. A test should check that same-code instances of one class are equal and have equal hashes, that a Palette and a StatusCode2 sharing a code are unequal, that comparing with null gives false, and that toString keeps its name(code) format.